In the serial list, the car price text looks wrong on some rows. When there is no average quotation, it loses its default paint styling, and the strike-through on rows with a quotation wipes out that styling too. Setting or clearing the strike-through should touch only the strike-through. The price's other text rendering, such as anti-aliasing, should stay as is, including when holders are recycled.

Right now the binding code calls setFlags on carPriceTv's paint with either Paint.STRIKE_THRU_TEXT_FLAG alone or with 0. Both calls replace the whole flag set. The paint of a TextView probably carries other bits by default, likely anti-aliasing among them, so both branches throw those away. The rows without a quotation lose everything, and the struck-through rows keep only the strike bit. Because holders are reused, every rebind repeats this. The comment already says both branches must write the flag, and that part is right. Each branch just has to write only its own bit.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG when carAvgQuotation isn't "0", and AND it out otherwise. Both operations are idempotent, so recycling a holder between the two kinds of rows leaves the same state. The alternative of calling setPaintFlags on the TextView works too, but keeping the existing getPaint() style keeps the change small. I'll reword the comment so it says the flag is cleared rather than reset to 0. A test should bind a quoted item and then an unquoted one to the same holder. It should check that the strike bit toggles and the other original paint flags survive.